In SelectTailRingDialog, the private click-setup method is named with a typo, "initCliclk", and the Javadoc on the constructor repeats that misspelling. Give the method its intended name so the code reads correctly and is easy to search for. Behaviour must stay exactly the same.

SelectTailRingDialog's constructor binds, stores the context and the isChange flag, calls initView, then calls initCliclk. That method attaches an OnItemClickListener to mSelectRingAdapter, which initView creates. The Javadoc above the constructor explains this ordering: bind first, then initView, then the click setup. It uses the same misspelled name. The typo does nothing functionally, but it makes the method hard to find by searching for "initClick" and it looks careless next to initView.

The fix is a rename to initClick in three places: the declaration, the single call in the constructor, and the Javadoc reference. The call order stays the same. Nothing else needs to move, and I'm not rewording the comment beyond the name. Because the method is private, callers outside the class probably can't reference it, so a compile check should catch anything I miss. I'll still search the project for the old spelling in case it turns up elsewhere, for example in similar dialogs or comments. There's no behaviour to test beyond the class compiling and the item clicks still working as before.